Almost every Volley response listener in the app declares a `jsonResponse` string. Sometimes it is a field on the anonymous listener, sometimes a local inside `onResponse`. It is always set to an empty string and never read again. In this fragment, each of the five `Response.Listener<JSONArray>` objects that post to the translate services carries such a field. The leftover clutters every callback and suggests state that does not exist. Remove this dead variable from all these listeners without changing how any response is handled, shown, or reported.

Each anonymous `Response.Listener<JSONArray>` in this fragment begins with a `String jsonResponse = ""` field before `onResponse`. That covers the one that posts to `TranslateListFlow.php` and the four that post to `TranslateWorkRequest.php` from the dialog actions. The field probably comes from an old pattern where listeners built a string out of the response, but here it only gets its initial value. I expect nothing in these listeners reads it, though I still need to confirm that by looking through each `onResponse` body before deleting. The other fragments and activities share the habit in two shapes. Some have a `public String jsonResponse;` field that is assigned `""` inside the try block. Others have a local `String jsonResponse = "";` at the top of the try block.

I will simply delete the declarations, and any assignments, everywhere. I considered collapsing the repeated listeners into one shared helper, since the four `TranslateWorkRequest.php` calls look almost identical. That is a bigger refactor, though, and it would mix real behaviour changes into what should be pure dead-code removal. Turning the field into a local, or making it private, would keep something that is still useless. Deleting it is the honest fix.

The edge cases are about compilation, not behaviour. If any listener anywhere does read `jsonResponse`, removing it breaks the build. That means finding every occurrence of the name across the project, not only in the files I already know about. A public field on an anonymous class cannot be reached from outside by name, so no caller elsewhere can depend on it. Where the declaration sits just before a blank line and `@Override`, I keep the spacing tidy so the listener body still reads cleanly. Comments that describe empty-array handling stay as they are, because that behaviour does not change.

No unit test meaningfully pins down the absence of an unused variable. The check that matters is that the project compiles. Beyond that, the existing response paths should behave the same: toasts on an empty array, progress dialogs dismissed, and JSON parsing unchanged. A quick manual run of the translate flow list and one work-request action would confirm nothing else moved.